The abroad installment screen for credit cards calls things by unclear short names such as `f_2`, `q`, `T1`, `S0`, `k0` and `E()`, where the standard Gson and Fragment calls belong. Its info text view is also bound through ButterKnife's own resource class, not the app's. The fragment is hard to read and maintain, and it does not line up with the standard APIs. It should use the ordinary Gson and Fragment lifecycle names, like the other credit-card fragments. The info label should bind to the app's own view. Behaviour should stay the same: card passing, register/unregister toggling and toolbar title.

Right now `newInstance` builds an `f_2` object and calls `q(kart)` to turn the card into a JSON string. It stores that under `ARG_KREDI_KART` and hands the bundle over with `T1`. `readArguments` parses the string back with `GsonUtil.gson.g`. The view teardown override is named `S0`, and it calls `super.S0()` before `unbinder.unbind()`. Strings come from `k0(...)` and the activity from `E()`, both in the campaign result handlers and in `getToolbarTitle`. It is unclear what these names mean on their own. From how they are used, they are the JSON serialize and deserialize calls, `setArguments`, `onDestroyView`, `getString` and `getActivity`.

The info field has a second problem. It is annotated with `butterknife.R.id.info`, which is an ID from the library's resource class, not the app's `R`. It probably does not point at the `info` view in this fragment's layout. Binding the app's `R.id.info`, like the neighbouring `R.id.action_unregister`, is what the layout expects. The text set in `onEventMainThread` for the get-campaign result depends on that field.

I'm doing a direct, one-to-one rename to the standard names rather than routing everything through a helper. The sibling fragments that change alongside this one use the same mapping: `ChangeStatementDeliveryFragment`, `ChangePaymentMethodFragment` and `CreditCardStatementFragment` switch to `new Gson()`, `toJson`, `setArguments`, `fromJson`, `onCreateView`, `onDestroyView`, `getString` and `getActivity`. `GsonUtil.gson` already exists, so I could reuse it for serializing too. But the code today uses a fresh converter to write and the shared instance to read. Keeping a fresh `Gson` for writing changes nothing about how the card is encoded, and it matches the other fragments. The argument key stays `ARG_KREDI_KART` on both sides.

A few edges need care. `readArguments` still guards against null arguments, so `kart` stays null in that case, as the existing comment says. The register/unregister toggle still compares against `"E"` with `"E".equals(...)`, so a null `getRegisteredEH()` still shows only the register button. The `@Override` on `onDestroyView` only compiles if `BaseFragment` really exposes that method under the standard name. I need to check that, along with whatever this fragment's view-creation method is called now, since the comment refers to `onCreateView`. The `com.google.gson.Gson` import replaces `la.f_2`. I should make sure no other use of `f_2` remains in this file.

A test should check that `newInstance` followed by `readArguments` on the fragment's arguments gives back a card with the same `getKrediKartNo()`. It should check that a campaign result of `"E"` shows the unregister message and button only. A result of any other value, or null, should show the register message and button only. The message should land in the `info` view of the inflated layout. It should also check that `getToolbarTitle` returns the abroad installment title string.